This file no longer compiles against the current code. The verification screen reads a view-model property that has been renamed. Two `remember` blocks return a shared `LambdaDispatcher` instance where Compose expects a specific function type: the `onClick` handler of the clickable text and the `DisposableEffect` body. The screens must build again, and the clickable text, the view-lifetime effect and the code-verification state must work as before.

The clickable text passes `remember(annotatedString, onClick) { LambdaDispatcher(8, ...) }` as `onClick`. The view effect passes `remember(view) { LambdaDispatcher(3, view, closeState) }` as the body of `DisposableEffect`. The dispatcher is one class that picks its behaviour from the integer kind, so its declared type probably does not match `(Int) -> Unit` in one place and `DisposableEffectScope.() -> DisposableEffectResult` in the other. I plan to cast each instance to the exact function type at the call site and import `DisposableEffectScope` and `DisposableEffectResult`.

Splitting the dispatcher into separate typed classes would also fix this, but that is a much larger change. The casts keep the kind numbers and the `remember` keys exactly as they are. The risk is that a cast fails at runtime if the dispatcher does not implement that function shape, so I still need to check its supertypes.

The verification screen collects `viewModel.verificationState`. That property is now `uiState`, so I switch to it and keep the null initial value, which stands until the flow emits. Other files are being updated for renamed members at the same time.

A test should confirm three things:
- Tapping the text still delivers the character offset.
- Disposing the effect still updates `closeState`.
- The verification state is null before the first emission.